The class that manages downloadable template packs is named FontPaths. The name is misleading, because it also owns template downloads, template resource files, cover images and sync. It should take a name that says it is the template resource manager, in line with ResStickerManager and ResBackgroundManager. Every caller must be updated and behaviour must stay the same.

Today TemplateMask loads each cell's clip path through one of two static helpers on FontPaths. When useAsset is set, it reads the bundled asset through getResourceFilePath(templateIdentify, path). Otherwise it reads the downloaded file through getResourceFile(templateIdentify, path). Both results then go through parserPath. The same class is the singleton the app initialises with the TemplateEntry DAO, the one that drives updateFirst, updateLocalPacks and pullRemoteData, and the one that gives out the cover directory. "FontPaths" describes none of that. It also reads oddly next to FontManager, which really does handle fonts.

This is a pure rename to ResTemplateManager, so it lines up with the other Res*Manager singletons. I keep every static method name and signature so that each call site only swaps the class reference: here, ElementViewUtils, PhotoEditActivity, TemplateEntry's cover file and its doc comment, app init and update code, and the two tests. The reflective reset in MaterialSyncTest looks up a field named "instance" by name, so the renamed class has to keep that field or the test breaks. The existing tests are what confirm the rename. Both check that mask_left.json for "two_up" exists after download, and both check template download state, so both should pass unchanged apart from the class name.